The address picker in ActionUpdateActivity is launched and its result matched using a bare request code of 3. ActionAddActivity does the same. The literal is easy to mistype and could collide with other request codes. The address request code should be defined once and shared by both activities, so the launch and the result check cannot drift apart.

Right now toListPage starts AddressListActivity with startActivityForResult and the literal 3. onActivityResult then has an else-if on requestCode==3 that, on RESULT_OK, reads the "AddressOne" extra into selectAddress. A comment above the call explains that 3 is tied to that branch. Nothing in the code enforces the tie. ActionAddActivity repeats the same literal in the same two places. I want one named value so the sender and receiver in each activity refer to the same thing.

The project already has an IntentConstant class under the constant package, so I'll use IntentConstant.ADDRESSREQUEST_int there rather than a private static final in each activity. A private constant would still leave two separate definitions. I still need to check that ADDRESSREQUEST_int exists in IntentConstant and that its value does not clash with the image-picker request code handled in the earlier branch. I'll import the class, update the comment, and make the identical edit in ActionAddActivity. A test should check that a RESULT_OK result carrying the new request code still sets selectAddress from "AddressOne".